The home screen forwards app-bar offsets, push events and tutorial-guide steps to the fragment on page 0, but it calls that fragment through a set of intent-named methods that don't line up with what the fragment actually does. It is hard to tell which concrete behaviour each event triggers, and it is unclear whether refresh is really tied to the header being expanded. Event handling in the home screen should call page 0's real behaviours directly: refresh gating, scrolling to sections, gift and error prompts, and each guide step. What each event does must stay easy to read and must not change.

Right now HomeFragment holds forwardTargetFragment and routes everything through it. The AppBarLayout offset listener calls setAppBarExpanded(i == 0), where an offset of 0 means the header is fully expanded. The event switch maps TIPS and PREDICATION to showPrediction, TODAY_EVENT to showTodayEvent, the gift-show guide dialog to showGiftShowGuideDialog, GO_DAILY_SIGN to goDailySign and NETWORK_ERROR to handleNetworkError. The guide handler maps type 0 steps 1 and 10 to continueGuide with false and true, type 0 step 2 to onEnergyGuideFinished, type 1 step 3 to resetToTop, and type 3 steps 1 and 2 to showPastPredictionGuide and showTodayTrendGuide.

The trouble is that these names describe the event rather than what page 0 does in response. So the call sites never say "scroll to the daily sign card" or "enable pull-to-refresh". The clearest case is the offset listener. What page 0 needs is to allow refresh only while the header is fully expanded, and "set app bar expanded" hides that.

I'll point each call at the page-0 method that does the work: setRefreshEnable, scrollToPredication, scrollToDailyEvent, showGiftGuide, scrollToLuckyDailySign, showNetworkError, showPrivilegeDelayed, showTaskGuideDelayed, fullScrollToTop, showLevel3Guide and openHabitEditGuide. I could keep the event-named wrappers and rename only their bodies, but that keeps a layer that only renames things and keeps hiding the real behaviour from anyone reading HomeFragment. Whether forwardTargetFragment's declared type needs to change, and whether the old wrapper methods should then go, is something I still need to check in the page-0 fragment and anywhere else that calls it.

The mapping has to stay one-to-one. TIPS and PREDICATION must both still reach the prediction scroll. The boolean that continueGuide receives for steps 1 and 10 has to land on the same meaning in showPrivilegeDelayed. The ordering for guide type 1 step 3 stays: switch to page 0, scroll fully to the top, expand ablHome, then start the postage pay screen, so the user comes back to an expanded page. The early return in the offset listener and the scrollOffset bookkeeping stay as they are. TREASURE_KEEPING still only moves to page 0. For the type 3 steps I must confirm that showLevel3Guide and openHabitEditGuide really are the behaviours the old past-prediction and today-trend names stood for, because the names differ quite a lot. The whole guide block sits inside a try/catch that swallows exceptions, so a wrong mapping would fail quietly rather than crash. That makes the checking matter more.

A test should drive the offset listener with 0 and with a nonzero value and assert that refresh is enabled only at 0. It should send each event string and each guide type/step pair to a fake page-0 target, checking that exactly the expected method is called with the right argument (the extra for the gift guide, the boolean for the privilege step). For type 1 step 3 it should check that the top scroll happens before the pay activity starts.